The home screen's style row adapter, StyleListAdapter, no longer builds against the current model and helper classes. It still reads the row's style and effect under old property names and calls old predicate, path and cache-manager members. Its constructor also only accepts an ArrayList, while the home list hands it its entries as a plain mutable list. The goal is for the adapter to compile again and behave exactly as before: the same badges, cover images, Lottie and video playback, and the same limit on how many videos play at once.

The adapter shows fixed-height cards whose width follows the style image's aspect ratio. While a row is on screen and the device is not low-end, it plays the row's video in a shared player. The body refers to item.styleBean and item.styleImage throughout. It shows the pro and "new" badges using isFree() and isTrial() on the style, and builds Lottie URLs from AppPaths.getBaseDir(). When templateUrl is blank it falls back to the effect's proUrl for the cover. It caps playback with ExoPlayerCacheManager.memoryLevel and keeps the attached list in a private var named recyclerView. None of these names line up with what the project now exposes.

StyleItem2 now carries styleItem and effectItem. The style's predicates are isDefaultType() and isPaidType(), and the effect's fallback image is collectionIconUrl. AppPaths offers baseDir as a property, and getInstance() is reached through ExoPlayerCacheManager's holder while the tier limit is the constant MEMORY_TIER. The field name recyclerView probably collides with a member of the same name in BaseQuickAdapter, so I'll rename it to attachedRecyclerView everywhere it is set, cleared or read in the visibility callback. The constructor needs to take MutableList<StyleItem2>, because StyleListAdapter2 builds it from model.entries. An ArrayList still fits that type.

I don't want to rewrite every use of styleBean and styleImage, because there are many in both the full bind and the partial bind. Instead I'll add two private extension properties on StyleItem2 that map those names onto styleItem and effectItem. That leaves the binding logic untouched, and it matches how the sibling adapters handle the same model under their own short names. The body calls prefs keys as if they were functions, so I'll add a private invoke operator on Preferences.Key that returns the key itself. Imports cover DimenUtils, the bare create call for the blur placeholder, and ExoPlayerCacheManager. Because that alias points at the holder, the tier constant has to be written with its fully qualified name, unnamed.ExoPlayerCacheManager.MEMORY_TIER. Only the predicate names change, not their boolean role. The premium check and the `?: false` defaults stay as they are.

A few edge cases need care. The cover load keeps its shape: a null templateUrl still yields a null load, and only a blank one switches to collectionIconUrl. On low-end devices no scroll listener is added and attachedRecyclerView stays null, so the attach path in onViewAttachedToWindow never starts a video. On detach, the player cache is released, both visibility sets are cleared and the field is nulled. take(MEMORY_TIER) changes nothing if the constant equals the old memoryLevel. I still need to confirm that, because a different value would change how many players start.

Related pieces move with this. StyleListAdapter3 switches to the same model accessors and to a typed StyleItem2 list. StyleListAdapter2 wires clicks through setOnItemClickListener and uses MyApp.AppServices. A new MultiItemAdapter base maps view types to layouts for the multi-type home list. I should also check any other callers that construct StyleListAdapter, and any code that reads a recyclerView member on this adapter.

Tests should pin down several behaviours. With a non-premium user, a default-type style hides proIv and a non-default one shows it. A styleType of 1000 shows the s9 icon. A blank templateUrl loads collectionIconUrl. A visible range larger than MEMORY_TIER starts only the first MEMORY_TIER videos. After detaching from the RecyclerView, attachedRecyclerView is null and the visibility sets are empty. On a simulated low-end device, no playback is triggered.